The WebSocket client builds its Origin header and its auth message arguments through helpers with unclear names (`h_2.d0`, `b_2.G`). That makes the connect and token-refresh code hard to read and to trust. The same plain behaviour should be written with the standard Kotlin string and collection functions, so the intent is obvious. Behaviour stays the same.

When it connects, WebSocketClient sets the Origin header to `h_2.d0(ApiClient.baseUrl, '/')`. It also wraps the WebSocket token in `b_2.G(...)` for the "auth" message's args. This happens both on first connect and when the token is refreshed. The names don't say what they do. Judging by the call sites, `d0` strips trailing '/' characters and `G` builds a single-element list. The other files point the same way: `Q2.b_2.G` becomes `CollectionsKt.listOf`, and the `m5.h_2` helpers become `StringsKt` calls. So I'm swapping them for `trimEnd('/')` and `listOf(...)` and dropping the two imports. That seems better than adding local wrapper functions, since the standard library already says exactly what is meant.

The edge cases are a baseUrl with several trailing slashes, which `trimEnd` removes in full, and one with none, which stays unchanged. If `d0` behaved differently, say removing only one slash, the header would change, so I still need to check that. Tests should pin down the exact Origin value for these baseUrl forms. They should also check that the serialized auth message holds args as a one-element list with the token, for both connect and refresh.